Hit-testing a y position against a page's lines only succeeds when the touch lands exactly on a line's top. A tap anywhere else within a line matches nothing. A touch inside a line's vertical extent should find that line, so that taps and selections map to the right text.

Right now ChapterLineIndex's comparison returns 0 only when top <= y and top >= y, which means the two are exactly equal. Everything else gives 1 when the line sits below y and -1 when it sits above. So a binarySearch over page lines with a y taken from a real touch almost never hits, and the caller gets an insertion point instead of a line. The fix is to treat the line as a range: return 0 when y falls from top to bottom inclusive. For that, TextLine needs a bottom. ContentPageProvider sets only top during pagination, so bottom has to be assigned in the same places. On a line that fits, bottom becomes next (lineHeight + lineSpacing). On the line that starts a new page, top is 0 and bottom is lineSpacing.

Paragraph spacing is added to lineHeight between lines, so gaps probably remain that belong to no line. A y in such a gap still produces a miss, and that is acceptable for now. Because bounds are inclusive, a y exactly on a shared edge could match either line. The test in PageViewTest uses the first page of a chapter and a y halfway down the second line. It asserts that y lies strictly between top and bottom, so it is not on the top, and that binarySearch returns index 1.